On Android versions before KitKat, this activity passes its HTML to the WebView's loadData as a raw string. Any '%' or '#' in the page is then read as URL syntax, so the text shows up garbled or cut off. Those characters should display exactly as written on older devices too, the same as on newer ones.

Right now, when SDK_INT is at least KITKAT, Percakapan is Base64-encoded from its UTF-8 bytes and encoding is set to "base64". On any lower version the string goes into mWebView.loadData untouched. loadData treats non-base64 data as a URL, so a '#' there probably cuts off everything after it, and a '%' is read as the start of an escape sequence. I could Base64 the page on every version, but I'll keep the old-device path as it is and percent-escape only those two characters. The same branch structure appears in the other activities, so they should all get the same fix.

Order matters: '%' has to be replaced with "%25" before '#' becomes "%23". If I did it the other way, the new "%23" would be escaped again. The comment above the branch needs updating to match. A test on a pre-KitKat device should load a page containing '#', '%' and an existing literal "%20", and confirm all three show verbatim.